The post list's diff callback refers to the RecyclerView diff helper through short, unclear names: the import, the base class and the four overridden methods. This makes it hard to read, and it won't line up with the real DiffUtil API. I'd like it to use the actual DiffUtil callback names. The item and content comparison behaviour must stay exactly as it is today.

PostDiffCallback imports `f_2` from the recyclerview widget package and extends `f_2.b_2`. It overrides `a`, `b`, `d` and `e`. From the bodies I can map them to the real callback. `a` compares shown title and content, so it is areContentsTheSame. `b` matches posts by id, block type and banner and other entries by reference, so it is areItemsTheSame. `d` returns the new list's size and `e` the old list's size. I'll switch to DiffUtil.Callback and those names. Other files are moving to the real names (PublishSubject, Observable, retrofit annotations) the same way. I'm not adding wrappers or aliases.

The bodies stay the same. Out-of-range positions still return false through getOrNull, and the constructor still takes newList before oldList. That order is unusual, but callers already rely on it, so I won't reorder it. The risk is mixing up which size method is which, because DiffUtil calls them separately. A test should diff two lists of different lengths and check the dispatched inserts and removals. It should also check that a post with the same id but changed content gives a change, not a remove plus insert. Whoever constructs this callback probably needs a quick look to confirm it still compiles.